The transit detail screen test only checks that "大阪(伊丹)", "08:35" and "09:25" appear somewhere on the screen. It would still pass if legs or times were shown out of order. The test should confirm that each leg reads departure, then arrival, in journey sequence.

Right now the test opens the screen via the list's actionButton and AppHost.follow, confirms DpTransitDetailDialogActivity is shown, and then only checks containsAll on three strings. That check ignores order and ignores the Haneda departure and the New Chitose arrival. So if the layout swapped an arrival and a departure, or listed legs in reverse, the test would not notice. The itinerary should read Haneda 07:30, Itami 08:35, then Itami 09:25, New Chitose 11:10.

I'll keep the list from AppHost.texts(shown) and filter it to strings matching the hh:mm pattern. I'll assert that sequence equals exactly the four times in order. That pins the order and also catches stray or duplicated times. Station names repeat, since Itami is both an arrival and a departure, so an exact list of names would be fragile. Instead I check that the index of "東京(羽田)" comes before the index of "大阪(伊丹)". This needs Collectors imported, probably from java.util.stream, in the test file.